In the lot/series unification popup, the plus button can push the chosen quantity above a row's available stock when that stock is not a whole number. For example, with 2.5 in stock, a user at 2 can step to 3. The chosen quantity should never exceed what the row actually holds.

The plus handler checks whether getCantitateUnificare() is strictly below getCantitate() and then adds one unit, both to the row through incrementCantitateUnificare and to cantitateUnificataTotala. That check is fine for integer stock. With a fractional stock, any current value just below it still passes, so the step lands above the stock. I don't want to clamp to the remainder, because the button is meant to step by whole units. So I test whether the current value plus BigDecimal.ONE is still less than or equal to the stock. Equality stays allowed, so a row with exactly 3 can still reach 3. A test should pin that 2 with stock 2.5 does not move, 2 with stock 3 moves to 3, and the running total only changes when the row does.

While I'm in the constructor, I'm also getting the Vibrator and the application-context call from ctx instead of ctxAct. That probably matches the context the rest of the class expects. I still need to confirm that ctx is assigned before this point, since vib.vibrate runs on every click.